Several test classes each build their own sign-up and log-in sequence by hand: request an SMS code, fill a registration request with the stub server's code, register, then fill and send a login request. The copies differ slightly, and the push-and-report test carries one more. The wanted outcome is one shared way for tests to create and log in a user, so they stay consistent and short.

In this push-and-report test, reserveSoon fetches the ISecurityManagerService from TVHelperServiceFactory. It requests an SMS code for PHONE and builds a RegisterRequest with the code from StubServer.smsCode and the password "secret1". It registers, then builds a LoginValidateRequest and calls loginValidate. LiveTestBase, SignedInTestBase and AccountTestBase each hold their own version of the same thing. Some set a username of "sx" plus the phone and some do not. Only AccountTestBase asserts the "0000" result code. The signUp and logIn helpers that AccountTestBase has today are moving off it in this refactor. Probably they end up as shared helpers on a common base that this class can reach, likely through SettingsTestBase, though I still need to confirm where.

Here reserveSoon becomes two calls, signUp(PHONE, "secret1") and logIn(PHONE, "secret1"). That lets me drop the imports for ISecurityManagerService, LoginValidateRequest and RegisterRequest. TVHelperServiceFactory stays imported, since the class probably still uses it elsewhere. One difference to note: the shared helpers may assert success codes, where this code never checked them. A failed registration would then fail right away instead of later. The reservation and push assertions that follow should still pass against the stub server.